When a channel is opened from the spaces tab search, the space screen fails to show its name and posts. It should load the channel's post collections and page through them, so a signed-out user who finds a space can open it and read its contents.

Right now loadNextPage calls repository.fetchPostPage(keyword, null, 0) and treats the results as PostModel. The keyword is the channel's name, though, and the channel screen wants that channel's post collections, which probably don't come back as PostModel. So I want to run a SearchPagedCall through repository.execute and cast the data to BaseListDataResponse<*>. Typing it as PostModel would fail on the collection items, so I'm loosening pendingPosts and postsState to Any. Nulls get filtered out with orEmpty().filterNotNull(). A null response still clears the list and sets nextPageUrl to null, same as before.

Other code has to change with this. FeedPageLoader's follow-up pages need to go through execute with FetchByKeyRequest and use the same untyped cast and null filtering. SpaceFragment has to resolve its view models from parentFragment, falling back to the activity, so it works when the activity hosts it directly. SpaceDao.findSpace has to match on slug as well as id, since the screen looks spaces up by slug. A test should search the spaces tab for "river", open "River Cafe", and check that the name and a post's text both show up.